The ALinkStautsInfo JSON mapper is written against parser and generator types imported from an unclear `unnamed` package, and it calls single-letter methods such as `l()`, `M()`, `N()`, `g()`, `G()`, `K()` and `C(...)`. Nobody can tell what the mapper does without guessing, and it does not line up with the standard Jackson streaming API that LoganSquare mappers are expected to use. Rework it to use the standard Jackson parser, generator and token types with readable calls. Behaviour must not change: `mix_status` is read as an int, other keys are ignored, non-object input returns null, and the status is always written.

Right now `parse` peeks at the current token with `l()` and advances with `M()` when the token is null. If the token is not START_OBJECT, it calls `N()` and returns null. Otherwise it loops on `M()` until END_OBJECT, reads the name with `g()`, advances, hands off to `parseField`, then calls `N()` again. `parseField` assigns `G()` into `mixStatus` only for `"mix_status"`. `serialize` wraps the output in `K()` and `g()` when `writeStartAndEnd` is set, and writes `C("mix_status", obj.mixStatus)` every time. From the loop's shape, these map onto `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `writeStartObject`, `writeNumberField` and `writeEndObject`.

The cause is that the types come from an `unnamed` package rather than `com.fasterxml.jackson.core`. I am switching the imports to the real Jackson types instead of adding a shim layer that keeps the short names. A shim would preserve the opacity and tie the mapper to an odd surface for no gain. The same mapping is going into sibling mappers like LivePrivacy, QAInviteCode and SuperNewStarInfo, so I should keep the name correspondence identical across them. Note that the same Jackson method maps to different letters in different files: `getCurrentToken` is `l()` here but `d()` elsewhere, and `g()` is the field name in `parse` but `writeEndObject` on the generator. I must translate by role, not by letter.

Edge cases to keep: a null first token triggers one advance, a non-object value is skipped and yields null, unknown keys are ignored because there is no base mapper, and `mixStatus` is always emitted, as 0 when absent. A test should cover three cases: parsing `{"mix_status":3,"x":{}}` gives 3, a bare non-object value gives null, and serializing a fresh object with and without start/end gives exactly `"mix_status":0`.